Our hand-written binding classes, ExpenseFormBinding among them, implement a homegrown root-view interface that is imported from several different packages. They do not interoperate with code expecting AndroidX's standard ViewBinding type. We want every binding usable wherever a ViewBinding is expected, with one consistent contract.

ExpenseFormBinding implements RootViewProvider from the binding package, and its holder field is typed as RootViewProvider. That field holds a MultiRoleAdapter when variant is 0 and a SubjectData when variant is 1. Elsewhere the same interface name is imported from app.root, viewroot and viewbinding. So there are effectively several parallel contracts, and none of them is the AndroidX ViewBinding that activities like BaseMapViewActivity's createBinding overrides would naturally return. Rather than consolidating onto one of the homegrown interfaces, I'm switching everything to androidx.viewbinding.ViewBinding. Its getRoot() contract is presumably what RootViewProvider already mirrors.

In this file I change the import, the implements clause and the type of holder. The existing root accessor probably still needs a check against getRoot() with a non-null View return. MultiRoleAdapter and SubjectData must also implement ViewBinding, or the constructor assignment won't compile. The same swap goes across the other binding classes, TravellerViewHolder and the map activities' createBinding return types. Compilation is the main test. A small check that getRoot() returns the layout root for each variant is worth pinning.